The abstract class for a single image capture request is called `CaptureRequest2`. The name says nothing about what it represents, and it reads like a leftover duplicate. Give the request type a descriptive name and make every user of it consistent, so the capture pipeline is easier to read and maintain.

Right now `ResultPair`, a subclass of `CaptureProcessor.Result2`, stores its request in a `key` field typed `CaptureRequest2`. It takes one in its constructor and returns it from `getRequest()`. The abstract `Result2.getRequest()` and `Result2.create` use the same type, and so do `CaptureProcessor`'s `convertImage`, `takePicture`, `processBitmap` and `notifyError`, plus `ImageResultProcessor`'s `process`, `buildNormal` and `buildRotated`. The class is abstract and holds crop rect, capture mode, image info, flash mode, matrix and error callbacks. Those all describe a single image capture, so `ImageCaptureRequest` is the accurate name.

I'm doing a pure rename and leaving behaviour alone. `ResultPair` keeps its null check, which throws `NullPointerException`, and it keeps its `key`/`value` fields. The class file itself moves to the new name. The `CaptureProcessor` javadoc link needs updating, with "a" becoming "an". The override in `ResultPair` has to match the abstract signature or compilation fails. No behavioural test is needed. A clean build is the check, along with a search for any remaining `CaptureRequest2` references in files I haven't touched yet.